The view binding classes for the certificate request screens, and others in the app, look up child views through a project-local helper imported from `viewutil`. Other bindings use differently named packages and methods for the same job, such as `viewfinder`, `viewutils`, `ChildViewFinder` and `ViewFinder.find`. The lookups should go through the standard AndroidX view binding library helper. That gives every binding one consistent lookup path. The current behaviour must stay: a missing view stops the block at the first absent ID, and the search is limited to each root view.

Right now `ActivityRequestProgramCertificateBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view in turn: `cancelRequestCertButton`, `languagesRadioGroup`, `messagesTextView`, `priceTextView`, `progressBar` and `sendRequestCertButton`. Each call is followed by a null check that breaks out of the `missingId` block. Sibling bindings do the same thing through a scattered set of helpers. Some use `viewfinder.ViewFinder.find`, some `viewutils.ViewFinder`, and one uses `ChildViewFinder.findChildView` with `R.ViewIds` constants. That inconsistency is the real need. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I don't want to keep or unify a bespoke helper.

In this file the fix is small. I swap the import for `androidx.viewbinding.ViewBindings` and change the class name at each call site. The method name and arguments already match, so the typed local assignments and null checks stay the same. The `id` variable still records the first missing ID, so the error reporting after the block probably stays correct. The comment about `progressBar` being shared across layouts still holds, because the search still starts from `rootView`.

The same swap has to go into the course-certificate, finance-PIN, listing and success-modules bindings, and probably others. The listing binding also has to move from `R.ViewIds` to `R.id`. After that I need to check whether the old helper classes are still used anywhere, and make sure the viewbinding dependency version provides `ViewBindings`. A test should inflate this layout and confirm that binding works when all views are present. It should also check that a layout missing a view fails naming the first absent ID.